Some code needs to carry a boxed result, either a value or whatever was thrown, the way Kotlin's Result does. Today there is no place to hold one. Outcome is abstract and only serves as the base of failure-carrying results. We want Outcome usable as that box, with a way to get the failure's exception.

Today Outcome is an abstract class. It has no state of its own and holds only the static showDialog helper. Subclasses such as Failure2 and ExceptionWrapper extend it to carry failures. Some callers need a Kotlin Result-style box, meaning one object whose value is either the success or the failure. I make Outcome concrete and give it a public final value field, set through a public constructor. A failure goes into value wrapped in the new OutcomeFailure, which holds the Throwable. The static exceptionOf returns that Throwable, or null for a success. That keeps the check in one place, so callers don't cast themselves.

I reuse Outcome instead of adding a separate box class, because Outcome is already the base of failure-carrying results. The existing subclasses need a protected no-argument constructor that sets value to null, so they still compile. A null value counts as a success, and exceptionOf returns null for it. A test should pin down that exceptionOf returns the wrapped Throwable for an OutcomeFailure value, and null for null or any other value.